Call sites across the app still downcast results that should already come back typed. Examples are the section returned by the current exterior and interior sections, the fragment returned by `BaseFragment.newInstance`, and the lookup result from `PBEPairArray.objectForKey`. These casts are noise, they hide type mistakes, and they should go once the accessors return the right types.

In this activity, the exterior inspection setup casts `PBEVehicle.getInstance().getCurrentExteriorSection().getSection()` to `ExteriorInspectionSection`. `createContentView` casts the result of `BaseFragment.newInstance(DamageListFragment.class, this)` to `DamageListFragment`. Both casts exist only because the return types are too loose. The cure is to give the accessors precise return types: a typed section getter on each exterior/interior section holder, and a generic `newInstance` whose result matches the class passed in. Most of these casts then become redundant and can be dropped, in this file and in the other activities and the section constructor that use the same calls.

Keeping the casts and silencing warnings would leave the weak typing in place. Some casts must stay, though. The footer's `(F)` cast on an `EmptyFragment` still needs it, because `F` is generic. If unused imports such as `MKEditText` or `InteriorInspection` remain elsewhere, they have to be removed. A compile across all callers is the real test. Runtime behaviour should stay identical.